Every chapter screen in the app looks up its list view with an explicit (RecyclerView) cast on the findViewById result. The cast is unnecessary noise and is repeated across all the chapter activities. These lookups should read cleanly and the same way everywhere, with no change in behaviour, so the screens are easier to maintain.

In this chapter activity, onCreate fills the data list with SubjectData entries and then assigns mRecyclerView by calling findViewById(R.id.recycler_view) and casting the result to RecyclerView. After that it sets a LinearLayoutManager and builds an ItemsAdapter over data. findViewById is probably the generic form that infers its return type from the assignment target, as it is on AppCompatActivity with current support libraries, so the cast adds nothing.

The fix is simply to drop the cast and leave the assignment as it is. I am not switching to view binding or a shared base activity. That would be a larger refactor across every chapter, and this is only a tidy-up. The same one-line edit goes into the other Chapter activities so they stay consistent. Nothing changes at runtime: the same view ID is looked up, and the layout manager and adapter setup stay the same. No new test is needed. A clean compile and opening a chapter screen with its list populated is enough to confirm it.